The base Flutter activity no longer matches the Flutter-to-native callback contract or the helper classes it uses. Dart now calls the native side with different method names and argument shapes, for example analytics events with an event name, category, params and flat details, plus a generic message channel. Several framework calls in the activity also use unclear short names. Because of this the activity does not build against the current code, and Flutter screens cannot reach native code. The activity should build against the current interfaces and keep its back-press, loader, navigation and deep-link routing behaviour unchanged.

Today the activity overrides a set of callback members that no longer line up with FlutterToNativeCallback. It overrides onUnAuthorizedHandle, sendMetricsToNativeAdSDK, a sendAnalyticsEvent that takes a namespace, an action and typed maps, and an updateFlatDetails that carries widget fields. The dispatcher on the native side now routes calls from Dart by member name. It calls sendAnalyticsEvent with eventName, category and two untyped maps, postMessage with a channel and a map, openScreen with a screen, and updateFlatDetails with flat and profile fields such as cityId, roleId, societyId and vehicles. The activity also reaches the fragment manager, lifecycle and LiveData through single-letter calls like K(), a0(), a(...) and j(...). Its engine hook is an override named k. The intent of these names is unclear, and they do not match the public APIs the rest of the project compiles against.

My plan is to bring the activity in line with the interface rather than add shims on the interface side, because the method-call handler already takes the new shape as the contract. The overrides become openScreen, postMessage, the new sendAnalyticsEvent and the new updateFlatDetails. openScreen delegates to onUnAuthorizedHandle, so the unauthorized event still gets posted on the event bus. onUnAuthorizedHandle and sendMetricsToNativeAdSDK stay as plain functions so existing internal callers keep working. postMessage only logs for now. The new updateFlatDetails carries no widget fields, so the old forwarding to flutterViewModel.updateFlatDetails does not fit. I log the flatId, and whether something should consume this data still needs a look.

The framework calls map directly onto their public names. The back-stack checks become backStackEntryCount and popBackStackImmediate. The lifecycle registrations become addObserver. The LiveData writes become assignments to value, which are main-thread writes. Those writes sit in observers, in onCreate and in onLaunchPadAction. I expect the last one also arrives on the main thread through the method channel, but that is worth confirming. The engine hook must be configureFlutterEngine, the real FlutterFragmentActivity override. If it is not called, methodChannelHelper stays null, and the sends from onResume, onPause and sendInitialData are quietly skipped.

The collaborators need matching names. FlutterEngineManager gets getOrCreateEngine, and the hasExtraRoute flag is set through enableExtraRoute and disableExtraRoute instead of direct writes. The event wrapper is read with getValue(), and the loading state through getLoadingState(). RedirectNavigationModel exposes hideLoader, which I still bind to the local blockNavigation, so a true value clears flagLiveData as before. Every sendRouteData call becomes sendFlutterNavigation with the same argument order. I still need to check that MethodChannelHelper keeps that exact order, or the nullable slots for uid, rid, gatheringId, tab and the private-page flag will shift. flutterViewModel.sendMetricsEvent also has to accept the untyped HashMap<*, *> maps.

Some edge cases have to carry over unchanged. The extra route is cleared only when the engine id is "navigation", and the engine is only created when the cache does not already hold engineId, or the default route when engineId is null. onLaunchPadAction can still post null when there is no flat, and the navigation observer skips it. The ShowLoaderAndDoWork branch still sets the flag to true before handing the model to commonBaseViewModel.

A test should pin down the following. Back press pops the fragment back stack when it is non-empty and defers to super otherwise. configureFlutterEngine enables the extra route and initialises the channel helper. An "openScreen" call from Dart posts the unauthorized event. "sendAnalyticsEvent" forwards eventName, category, params and flatDetails in that order. A RedirectNavigationModel with hideLoader set clears flagLiveData before dispatching. Route-data tests for "guest_invite" with and without gatheringId, and for "pet_profile", should confirm that the renamed send passes the same arguments as before.